The registration screen's code is hard to read because several names say the wrong thing. The flag that records a valid phone number is called photoFlag, the picker's province list is reached through a meaningless array1, and the protocol text setup uses names like no_protocol1, no_protocol3, str and colorSpan1 that say nothing about what they hold. Nearby screens have similar small clutter. I want these names to say what they hold so the next person does not misread the commit-button logic or the province lookup. Nothing the user sees or does should change.

RegistersActivity keeps one boolean per required field, and updateCommitButton enables btnRegisterCommit only when all of them and chaxbox are true. The first of these is photoFlag, but it has nothing to do with a photo: PhoneTextWatcher sets it in afterTextChanged when the entered text is 11 characters long, and clears it otherwise. Anyone reading the commit condition would look for a photo upload step that does not exist. Renaming it to phoneFlag makes the condition read as what it checks.

The picker's province list is read as pickerPopWindow.array1 in several places: the wheel-change handler under case 4 bounds newValue by its size, reads the province name from it, and uses its size in the modulo that builds the work_location_name_array_ field name; the address setup reads entry 0 when the field still shows the fill prompt, and otherwise finds displayProvince in it and reads the name at WorkLocationUtil's index. Calling it provinces says what every one of those reads expects. The field lives on the picker window class, so the rename has to happen there too, and every other caller of array1 in the project still needs a look so nothing is left pointing at the old name.

setupProtocolText builds two spannable pieces. The locals no_protocol1 and no_protocol3 are the register_agreed and register_apply strings, str is the builder for the apply text, and colorSpan1 is its red span. I am naming them agreedText, applyText, applySpan and applyColorSpan. The span offsets stay exactly as they are: the protocol part still runs from the agreed text's length to that plus the protocol text's length, and the apply part still runs from 3 to the apply text's length, with MySpanClicked(1) and MySpanClicked(2) on the same ranges. Only the names move.

I am doing plain renames and not restructuring, because the aim is readability with no change in behaviour. The alternatives the code hints at, such as collapsing the many flags into one structure or replacing the reflection-based lookup of work_location_name_array_ by index, would change control flow and need their own review. The reflection reads resource field names, not these Kotlin names, so it is not affected. photoFlag is internal and written from PhoneTextWatcher, so that watcher must change in step; I should also search for any other reader, including Java callers or string references, before I consider it done.

In the same pass I am tidying neighbouring files in the same spirit. The text watchers' onTextChanged parameter is called popMessage, which is misleading, so it becomes s, and NicknameTextWatcher's str2 becomes filtered. In SettingActivity, the temporary inflate and flag variables and the unused dialog locals go away; the CustomDialog constructors still run, so the dialogs still appear. In AppServiceActivity the casts of mActivity to Activity and of the adapter to WheelViewAdapter are dropped along with their now-unused imports, and the bare 1 passed to showPickerMode gets a named value. Each of these must compile to the same behaviour, so I need to confirm the types already match without the casts.

A test should pin down that the commit button is enabled only when an 11-character phone number and all other fields and the checkbox are set, and goes off when the phone text drops below that; that choosing province rows updates provinceName and the sub-city wheel as before, including row 0 on first open; and that the protocol text keeps its red, clickable ranges at the same offsets.